In channel mode, a channel's row in the touch channel list does not keep up with the floor. When the user presses to talk, the row should read the PTT button's "Talk now". It should go back to "Push to talk" when the floor is released, name the other talker (e.g. "Bob Brown") while he holds it, and return to idle afterwards. Today these changes are not reliably redrawn on the row, so the list misrepresents who is talking.

ChannelListViewModel already has handlers such as onChannelUpdate, onUnknownChannelActive, emitList and the onError helper from the viewmodel package. Nothing connects them to the channel list use case's own reports, though. I think the floor changes on a channel's call come through that use case's channel listeners, which the view model never registers with, so the list probably isn't redrawn when a call's floor moves. I'll make the view model a ChannelListListener and map each callback onto what it already has. onChannelUpdated goes to onChannelUpdate(content.id), onChannelChanged to onUnknownChannelActive, and onError to the existing helper, imported as postError so it doesn't clash with the override. onListChanged and onAdhocStateChanged both re-emit the list. I register with channelListUseCase.channelListeners at the end of start and unregister in onCleared before calling super, so a cleared model isn't kept alive or called.

On the item side, ChannelItem2's state label needs a case for the user's own talk. A call at floor position 2 should read ptt_state_talk. That check goes after the monitored/listen-only check and before isTalking, so it doesn't show as floor taken. The test should follow Operations' row through a full cycle: "Talk now" while pressing, "Push to talk" after release, "Bob Brown" while he talks, and idle again. It should also keep the existing check that Maintenance's second call slot adds no "null" row.